On recent Android versions, registering these in-app broadcast receivers (system messages, chat messages, read-state and publishing progress) without saying whether they are exported can throw at runtime or be rejected. The screens should register reliably on all supported versions and keep receiving the app's own broadcasts.

SystemMsgFragment registers a SystemMsgReceiver for "com.prisanor.global_msg_sys" by calling getActivity().registerReceiver with only a receiver and a filter. Newer platform versions require context-registered receivers for non-system actions to declare an export flag, and probably throw a SecurityException when an app targeting those versions omits it. The same bare call repeats in PeopleServiceFragment, FirstFragment, NeighbourCircleFragment, MyNeighborMsgFragment, MyNeighbourListActivity and CommuicationBindActivity, so I want one helper, AppUtils.registerAppReceiver(context, receiver, filter), that picks the right call per API level and marks the receiver as not exported.

I will not move to LocalBroadcastManager. The senders probably use Context.sendBroadcast, and the existing unregisterReceiver calls expect registration on the same Context. The helper must keep that behaviour. These broadcasts are probably sent from inside the app, so a not-exported receiver should still get them, but the senders need a look. getActivity() can still be null, and I leave that as it is. Tests should check that registration does not throw on a recent API level, that a broadcast sent from inside the app still arrives, and that older API levels behave as before.